The status object carries a flag named `ready` that is really set when a device thread has been shut down. It is used to stop reconnects, to skip such devices in the main activity, and to map the state to disconnected in the MQTT monitor. Readers take it to mean the device is usable, which is the opposite of its actual meaning. The flag and its accessor should be named for what they actually mean.

Right now A5xCurrentStatus has a `ready` field and an `isReady()` getter. The only writer apart from the parcel constructor is the device thread's shutdown path, which sets `currentStatus.ready = true` first so that `connectDevice` bails out of any scheduled reconnect. Its readers are MainActivity, which returns early for a status with `isReady()` so the device is not added, and MqttMonitor, which maps `isReady()` to DISCONNECTED ahead of the not-connected case. Every use treats it as "shut down", but the name says the opposite. So this is a misleading name, not a behaviour bug. I could add a separate shut-down flag and keep `ready`, but that leaves a dead field around, so I'll rename it to `shutDown` and the getter to `isShutDown()`.

The parcel keeps the same byte, in the same slot, read and written between `connected` and `name`, so the wire layout does not change. All callers have to move at the same time: `connectDevice`, the shutdown method, the MainActivity broadcast receiver and its comment, and the MqttMonitor state mapping. Nothing else should still call `isReady()`, and the compiler will flag any call I miss. A parcel round-trip test should confirm that `shutDown` survives and that the fields next to it stay aligned.